The constructor and click handler in DeleteViolationListener use vague parameter names: `viewOnClickListener`, `i`, and a second `i`. Readers can't easily tell what each argument means. The parameters should be named for what they hold, matching the fields they fill and the standard dialog callback, without changing behaviour.

The constructor of DeleteViolationListener takes a ViolationMenuClickListener named `viewOnClickListener` and an int named `i`. It stores them in the fields `menuHandler` and `kind`. The `onClick` override also calls its second argument `i`, though DialogInterface.OnClickListener passes the clicked button or item there. The names hide intent. `viewOnClickListener` suggests a View listener rather than the menu handler, and `i` says nothing. I'll rename the constructor parameters to `menuHandler` and `kind` so they line up with the fields, and rename the `onClick` argument to `which`. This is purely a rename. Assignments still go through `this.`, so there is no shadowing problem, and the `kind != 0` branch is untouched.

The local variable `viewOnClickListener` inside `onClick` keeps its name for now. Renaming it would be a wider edit than this pass needs. CancelViolationListener has the same shape, so it gets the identical renames for consistency. Callers pass arguments by position, so they need no change. Since behaviour doesn't change, existing behaviour tests should still pass, and no new test is needed beyond confirming it compiles.